RankListActivity and the other goods list screens are written against names the shared code no longer uses: a second "View2" contract interface, GoodsRouter.open, and a bindList helper. Each screen should instead implement its contract's View interface, open goods details through GoodsRouter.openGoodsDetail, and fill its list through setListData. Then the screens compile against the current base classes and behave alike.

RankListActivity declares SearchListContract.View2. Its item click logs the "首页商品点击" event and calls GoodsRouter.open with the shop type and item id. onItemClick(GoodsItem, int) passes the list, or null when the result is null, into bindList together with the page number. GoodsListPresenter is being moved onto BasePresenter parameterised with SearchListContract.View, so the activity has to implement View, or it will no longer match its presenter's type. The sibling screens are being moved to GoodsRouter.openGoodsDetail and setListData, and this one should use the same names rather than keep an alias around.

The behaviour itself should stay the same. The null branch still hands null and the page number to setListData so the refresh and load-more spinners can stop, which is the case the comment calls out. I'm keeping the onItemClick(GoodsItem, int) callback name because it probably matches what the View contract declares now. That still needs a check, as does whether setListData keeps bindList's argument order. A test should cover three things: a null result still ends refreshing, a non-null page is appended to homeAdapter, and a tap opens the detail page for the item's shop type and id.